In the BLE sensor service, each device's state record keeps its BluetoothGatt connection in a field named `parser`, right next to a real parser field, `bandParser`. Anyone reading the connect, disconnect, keep-alive or command-writing code has to remember that "parser" means the GATT link, not packet parsing. This has already made the state machine and the callbacks hard to follow. The field should have a name that says it holds the GATT connection, everywhere it is used. Behaviour must not change: the same calls, in the same order, under the same conditions.

DeviceState holds per-device data for the service: a BandParser named bandParser, the address, a connection state, several timers and lastPacket. It also holds the BluetoothGatt returned by connectGatt, but that field is called parser. The name is misleading twice over. The object does no parsing, and a real parser sits one line above it. Every place that disconnects, reads RSSI or writes a characteristic goes through the `parser` field on a DeviceState, as do all but one of the close calls. Calls like parser.writeCharacteristic read as if a parsing object were touching the radio.

The cause is only naming, so the fix is a rename to `gatt`. I considered other options. One is to keep the name and add a comment on the field, but every call site would still read wrong. Another is to split the GATT handling into its own wrapper class. That would change structure in code whose close and disconnect order is fragile, and it is more than the problem needs. `gatt` matches the parameter name the callbacks already use, so readers see one term for one thing.

There is one trap in the rename. onConnectionStateChange, onServicesDiscovered and the characteristic callback all take a parameter called `gatt`. Inside them the code does things like `if (s.gatt == null) s.gatt = gatt;`, `d.gatt = gatt;`, and in the disconnected branch `s.gatt.close(); gatt.close();`. The field is always reached through the DeviceState reference, so it does not shadow the parameter and the code still compiles with the same meaning. I will check each of these by eye. The two close calls are meant to hit possibly different objects for the same address, and a slip to a bare `gatt` would silently close the same object twice.

Every other use is a direct substitution:
- DeviceState.disconnect, which checks for null and then either disconnects or falls back to ForceDisconnect.
- The shutdown loop that disconnects, closes and nulls each held connection.
- writeCommand's early return, getService, readRemoteRssi and writeCharacteristic.
- The keep-alive branch that tests for a non-null connection.
- ForceDisconnect passing the field to disconnectGatt.
- The connect path that assigns connectGatt's result and drops back to Disconnected when it is null.

The field is private to an inner class. The project still needs a search for any other reference to `.parser` on a DeviceState. Reflection or logging that prints field names would also need a look, though that seems unlikely.

I will leave bandParser alone because it is correctly named. The comments that already say "GATT" stay accurate. There is nothing to migrate, since the object is held only in memory.

For tests, the behaviour to pin down is unchanged.
- With a mocked BluetoothGatt, DeviceState.disconnect moves to Disconnecting and calls disconnect once when a connection is held.
- With no connection held, DeviceState.disconnect moves to ForceDisconnect.
- writeCommand returns without calls when the connection is null, and otherwise calls readRemoteRssi before writeCharacteristic.
- A STATE_DISCONNECTED callback closes both the stored object and the callback's object.
- A null result from connectGatt leaves the state Disconnected.